On the POI detail summary, tapping the house layer induction banner does not open the house map page. The banner's tap and its secondary action look crossed. A tap on the banner should navigate to the house map page, marked as coming from the POI detail.

In GroupieUpdateObserver, when tabResult.shouldShowHouseLayerInductionBanner is set, the builder adds a MapHouseBannerItem built with HouseMapNavigationAction(fragment) first and ResetAndLoadAction(fragment) second. The banner misbehaves when tapped, so MapHouseBannerItem probably takes its reset/load callback first and its navigation callback second. In that case the two actions are passed in swapped order, and a tap fires the reset-and-reload instead of the house map navigation. I still need to check the constructor's parameter order to confirm this.

The smallest fix is to swap the arguments at this call site rather than change MapHouseBannerItem's signature, because other callers may depend on that signature. Both action classes and the banner condition stay as they are. A test should open the detail and tap the banner's map_house_layer text. It should then assert that the current destination is web_view_fragment and that the page argument is an Induction whose from is "poiDetail".